The bookmark click task's execute method is cluttered with redundant local copies of fields: isFolder, pos, a re-read context, a shadowed item and position, and a one-use changedObserver. Its callbacks are also built through a constructor that takes a meaningless byte argument. This makes the folder/delegate logic harder to read. The cleanup must not change any behaviour.

Right now execute copies item.d into isFolder, position into pos, and this.context into a local. In the folder branch it copies pos again into changedObserver before passing it to BookmarkNavigation.open. The delegate path then re-declares item and position as locals that shadow the fields, and reassigns context to this.context a second time. None of these copies adds anything, because the fields are not reassigned during the method as far as the method itself goes. I want to read item.d, position, context and item directly. The behaviour has to stay identical: a folder still calls finish with the navigation result and returns, position 1 still calls openAt with context.targetIndex, and any other position still calls open.

BookmarkTaskCallback's constructor takes an unused byte, so I'm dropping it and using the default constructor. The task field is still assigned after construction. ModelArgs has the same dummy constructor, so I'm removing it there too and fixing its call in PassthroughModel's static block. I'm also collapsing that block's typeRegistry local into TYPE_REGISTRY. Other callers of either byte constructor probably exist and need a search, or the build will break. There's no logic change, so the existing tests for folder navigation and both delegate paths should simply keep passing.